When a blank payment row is appended in the add-plan screen, the local holding it is named `paymentModelData1`. That name is nearly identical to the list `paymentModelData`, so the block is easy to misread. The row should carry a name that says what it is, with no change in behaviour.

In this block of AddPlanFragment, after the loop over existing rows, I create a fresh PaymentModelData and set its title, itemDescription and price to empty strings and its position to 0. I then append it to the paymentModelData list. The only thing wrong is readability: the local `paymentModelData1` differs from the list `paymentModelData` by a trailing digit, so a reader can easily confuse the new row with the collection. I'll rename it to something that describes its role, an empty placeholder row, such as `emptyItem`.

The field assignments, their order and the add call stay exactly the same. The size check that follows, which rebinds everything when the list reaches two rows and otherwise inserts only the new row, is left alone. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that adding a row behaves as before.